The home screen view model no longer builds against the reorganised shared utility layer. The event bus helper has moved to another package. The old LiveData extension helpers for setting values and checking empty lists are gone. The key-value store's object read and write calls have new names, and the callback builder exposes its handlers under new property names. Other managers and view models are being moved to the new layer at the same time. The home model should compile again and keep its current behaviour: card loading, retry queues, cached location and config, and weather, exchange-rate and timezone events.

Today AppHomeModel depends on the old helpers throughout. It publishes every LiveData change through the mogosdk `updateValue` extension. This covers `allCardsLoadedData`, `pendingCardsData`, `loadingData`, `weatherData`, `adCardsData`, `eventData` and `pushMessageCardsData`. It tests lists with `isEmptyOrNull`. It reads and writes the cached location and custom config through `MmkvStore.get` and `MmkvStore.put`. It imports `EventBusHelper` from the bare `appsettings` package. Its private `buildCallback` forwards to the builder's `startAction`, `successAction`, `failureAction` and `completedAction`. Once the shared layer changes, each of these references breaks, and the model stops compiling.

The other migrated files show the replacements, so I follow them rather than adding local shims. LiveData writes go through `LiveDataUtils.setValueSafely(liveData, value)`. Reads stay on `currentValue`, which UserDeviceManager now uses as well. Object storage becomes `MmkvStore.getObject` and `putObject`, and list checks become `isNullOrEmptyList`. The builder's properties are now `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`, and `EventBusHelper` comes from `app.appsettings`. I could keep the old call sites with private extension functions in this file. That would leave the home model as the only place still using the retired vocabulary, so I rewrite the calls directly. `currentValue` and `BaseViewModel` remain in mogosdk, so those imports stay.

Each change should keep the same meaning at its call site, and I have to check that rather than assume it. If `setValueSafely` posts instead of setting when called off the main thread, two things need a look. First, the weather callback's loading and success values could collapse into one delivery. Second, `reset`, which sets `allCardsLoadedData` to true before disposing, could be seen later than today. I need to check how the callbacks are scheduled and what `updateValue` did. A related case is `addPendingCard` and the retry loop. Both mutate the list held in `pendingCardsData` and republish the same instance. The new setter must not skip equal or identical values, or the retry queue would stop notifying observers.

For storage, `getObject` must still return null for a missing key. Several paths rely on that. An id absent from the cached config must yield nulls, so that `handleCard` does nothing. The exchange-rate and timezone lookups must fall back to "USD" and "America/Los_Angeles" when nothing is cached. The country lookup must fall back to an empty string. The keys `home_custom_config`, `home_location_common` and `home_location_current` stay the same. `putObject` must write the same format that the read side expects, or values cached before the update would stop loading. For lists, `isNullOrEmptyList` has to treat null and empty alike. The `value!!` that follows in the exchange-rate and timezone success handlers depends on it.

Outside this file, every other caller of the removed extensions, the old store names, the old `EventBusHelper` package and the builder's old property names has to move too. UserManager, UserDeviceManager and MogosBoostPackViewModel are already moving. The remaining callers still need a search across the project.

Tests should check four things. `reset` leaves `allCardsLoadedData` at true. A failed card's id lands in `pendingCardsData`, and a retry clears the list and republishes it. A config stored under `home_custom_config` reads back through the new store calls, and a missing key yields null. An empty exchange-rate or timezone response queues its card without posting an event. The order of loading before success on `weatherData` is also worth checking.